The Room database implementation is out of step with the database class it extends. Its accessors have swapped names: the one called like a dialog accessor returns the share DAO, the share-history one returns the ignore-user DAO, the user one returns the log DAO, and the log one returns the dialog DAO. It also imports DAO types from old scattered packages that the rest of the app no longer uses. Each accessor should return the DAO its name promises, using the same com.ixrito.core.data.db types the schema and the Hilt/Dagger providers use, so the database compiles and hands out the right DAO.

Right now LocalDatabase_Impl caches six DAOs in volatile fields and builds each one lazily with a double-checked lock on the database instance. The getter names do not line up with what they return. getDialogDao hands back a ShareDao backed by ShareDaoImpl. getShareHistoryDao returns an IgnoreUserDao backed by IgnoreDaoImpl. getUserDao returns a LogDao built from UserDao_Impl. getLogDao returns a DialogDao built from LogDao_Impl. The comments already apologise for this ("Despite the method name…"), which is a sign the mapping drifted rather than being meant. The types come from packages like app.dao, app.dao2, data.dialog and user, while the abstract LocalDatabase is moving to com.ixrito.core.data.db.* with StateDAO, SearchDAO, ShareHistoryDAO, IgnoreUserDAO, LogDAO and DialogDAO.

The root cause is that the abstract class and this implementation no longer agree on anything. LocalDatabase now declares abstract functions dialogDao(), ignoreUserDao(), logDao(), searchDao(), shareHistoryDao() and stateDao(). Its earlier abstract vals would have compiled to getters whose names clash with the swapped return types here. The Dagger factories already take StateDAO, IgnoreUserDAO, ShareHistoryDAO and LogDAO, and the new provider calls provideShareHistoryDao(db). So the implementation has to be rewritten against the abstract functions, and each one should return the DAO its name promises.

I could keep get-prefixed names and only fix the types. But the abstract class declares plain functions, so the overrides must be named stateDao(), searchDao(), shareHistoryDao(), ignoreUserDao(), logDao() and dialogDao() exactly. I'll rename the cached fields to match as well: itemDao becomes stateDao and shareDao becomes shareHistoryDao. That way each field, getter and *_Impl class share one name, and the comments can state the mapping plainly instead of warning about it. The double-checked locking pattern stays exactly as it is, including the volatile fields. It also keeps the single lock on this, which serialises creation of all six DAOs against each other. That behaviour is worth keeping and the existing comment already documents it.

getRequiredTypeConverters needs the same treatment. It has to be keyed by the new interface classes, and each value has to come from the matching implementation. The old code had an oddity: the ignore-user entry came from getEmptyClassList rather than getRequiredConverters. I'll switch that to IgnoreUserDAO_Impl.getRequiredConverters. For ShareHistoryDAO_Impl the static method appears to be named getTypeConverters rather than getRequiredConverters. That naming is unclear to me and still needs a look, to confirm the method exists and returns the same kind of class list the others do. Otherwise this map fails to compile or reports wrong converters. Any DAO whose converters are listed in this map but missing from the builder configuration will fail Room's converter check at runtime rather than at build time.

Other things need checking too. The rest of this file, especially clearAllTables and the open helper's table list and schema hash, should be reviewed against the renamed entities: ItemDB, ItemState, ShareHistory, IgnoreUser, Action and so on. The version stays 60 and the converters are now DateConverter and ActionTypeConverter. Every caller of the old getters (getItemDao, getDialogDao and the rest) has to move to the new function names. The DatabaseModule providers probably need updating to call them.

A test should pin down that each accessor returns an instance of its own implementation: stateDao() returns StateDAO_Impl, dialogDao() returns DialogDAO_Impl, shareHistoryDao() returns ShareHistoryDAO_Impl, and so on, with no cross-wiring. It should check that repeated calls return the identical cached object. It should also check that getRequiredTypeConverters has exactly six keys, one per DAO interface. Building an in-memory LocalDatabase and running one query through each DAO would catch any remaining mismatch between schema and implementation.